The home screen logic in HomePresenter uses local variable names that make it harder to read than it should be. In the forum-matching loop, each server forum is held in a variable called `tmp`. In the new-threads loop, a single thread entry is called `newThreadsList`, which reads like a collection. Both names mislead anyone reviewing the filtering and mapping code. I want these loop variables renamed so each one says what it holds. This fits a wider naming cleanup across presenters and fragments. Behaviour must not change at all: the same forums matched, the same posts built, in the same order.

In the forum loop, HomePresenter walks `forumList` in server order. For each entry it checks the fid against every value in `forumIds` using exact string equality. On a match it builds a `ForumListData` from that entry's fid, name, posts, today's posts, threads, description and icon. That entry is named `tmp`, which gives no hint that it is a `ForumList` forum. In the new-threads loop, each `Forum_threadlist` element is named `newThreadsList`. That is misleading, because it is one thread and not a list. The code reads its image list, its recommend flag and its tid, subject, author, dateline, views, replies and recommend_add to build an `ArticleListBean`.

The cause is only naming, so I rename within the loop bodies: `tmp` becomes `forum`, and `newThreadsList` becomes `thread`. I considered pulling the mapping into helper methods or converters. That would move logic and widen the review for no functional gain. A plain rename keeps the control flow and the existing comments exactly as they are, including the notes on result order, exact fid matching and first-image thumbnails. Neither new name shadows another variable in those scopes, as far as I can tell. The loop index names `i`, `j`, `k` stay as they are.

The edge cases to protect are the existing conditions. The thumbnail is added only when the image list is non-null and non-empty, and only its first element is used. `isRecommend` becomes true only when the recommend string is non-null and contains "1". `isExist` is still recomputed on each inner iteration. Every occurrence of the old names has to be replaced, or compilation fails. That at least makes missed spots obvious. The same style of cleanup is happening alongside in FavoritePresenter's constructor parameter and ContractFragment's custom tabs builder variable. Those are independent and need nothing from this file.

A test should pin the observable output, using a stubbed repository. For forums, it should check that only fids exactly in `forumIds` are kept, so "152" is not matched by "52", and that they come back in server order. For threads, it should check that the first image becomes the single thumbnail, that null or empty image lists yield no images, and that the recommend flag follows the "1" check.